The home fragment no longer lines up with the code around it. It decides whether to show the "recommend follow" screen through the login manager, when that choice should come from the per-user preference for the current id. It asks the activity for a light status bar through a method that probably no longer matches the base activity. It also does not yet provide everything its home view contract requires. Without these fixes the fragment does not build or behave consistently.

Right now, the first tap on attention opens FZRecommendFollowActivity when FZLoginManager.getInstance().canRecommendFollow() is true and isFirstClickAttention(id) holds. The first-click flag is cleared before the activity starts, so the screen shows at most once per user. The gate should be per user, so I am switching the check to FZPreferenceHelper.getInstance().isRecommend(id), keyed by the same id as the first-click flag, and leaving the clearing and launch order as they are. In onPageSelected, pages after the first still ask the activity for a light status bar with true, but through setStatusBarTheme(true) rather than setLightStatusBar. I still need to confirm that the base activity's method has that meaning.

The fragment also has to implement FZHomeContract.View, so it needs showLoading, setProgress, showPosition and showMessage. As far as I can tell nothing calls them, because setHomeView keeps no reference. So I am mapping them to the existing helpers: showProgress, mViewPager.setCurrentItem and showToast. setProgress stays empty rather than inventing behaviour.

A test should cover two things. The recommend screen opens exactly once when isRecommend is true on the first click, and never when isRecommend is false. Selecting a page above 0 should still request the light status bar.